The widget state loader in case 11 of DispatchLambda reads from a hardcoded file name, "moviesGlanceWidgetState", and leaves an unused local copy of the app name. The location should come from the shared app constant, so the file being read stays in line with the rest of the app.

Case 11 of DispatchLambda takes the application context from `first`, null-checks it, and touches the WidgetInfo in `second`. It then resolves a data-store file through CloseIcons.getDataStoreFile, takes its absolute path, and hands that to StateFile.read with `false`. The file name is the literal "moviesGlanceWidgetState". The method also copies AppConstants.NAME into a local `appName` that nothing reads, which suggests the constant was meant to be the file name and never got wired in. I'll pass AppConstants.NAME straight to getDataStoreFile and delete the dead local. That beats keeping the local and using it, because it is read only once.

One thing to check is whether AppConstants.NAME actually equals "moviesGlanceWidgetState". If it doesn't, an already-installed widget would look for a different file and lose its saved state. I still need to confirm that wherever this state is written uses the same name, so the read and write paths match. A test should assert that the resolved path ends with AppConstants.NAME and that StateFile.read receives that exact path.